Download rows show wrong progress and ETA for files larger than about 2 GB, because the downloaded byte count wraps. The ETA can also vanish for good on a recycled row, and it is computed even when the total size is unknown. Large downloads and reused rows should report progress and ETA correctly.

In updateProgress the downloaded size is cast to int, so past Integer.MAX_VALUE it wraps negative. That value goes to setProgress and into the ETA math with totalSize, so big files show nonsense progress and a huge or negative ETA. The fix is to keep it as a long throughout. I need to check that setProgress accepts a long, or scales the value, without narrowing it to int again. The ETA block only guards against mETA being null and speed being 0. When totalSize is 0 (unknown, as the new comment puts it), the condition totalSize >= 0 still passes, and an ETA is derived from a negative remaining byte count. So I also require totalSize > 0.

Separately, updateState hides mETA on a change of state. A reused row then never shows it again. I set it back to VISIBLE whenever an ETA is written. Tests should cover a downloaded size above Integer.MAX_VALUE, a total size of 0, and a recycled row regaining its ETA.